When a Resource is passed between screens, its like and dislike counts are lost because they are not carried through parceling. The download count also cannot survive being absent: it is written as a primitive, so a missing value cannot be represented. Resources should keep both counts and the download count, absent or present, after parceling.

Right now writeToParcel writes downloadCount with writeLong and the parcel constructor reads it back with readLong. That only works for a primitive, and I want downloadCount to be a boxed Long so that "not provided" can be told apart from zero, probably because the server response may omit it. With writeLong a null would throw on unboxing. So I switch to writeValue, and on read to readValue with Long's class loader, cast to Long. The order in the parcel stays the same, so only that one slot changes shape. The field declaration must also become Long, and any getters or callers that do arithmetic on it need a look for nulls.

The like and dislike counts, likeCnt and dislikeCnt, are ints that are never parceled, so a copy comes back with zeros. I append writeInt calls at the end of writeToParcel and matching readInt calls at the end of the constructor, so read and write order stay in step. A round-trip test should cover a null downloadCount, a non-null one, and non-zero like and dislike counts.